The Android `HandlerDispatcher` exposes its timeout hook under an unclear name, `N`, instead of the coroutines `invokeOnTimeout` member. Subclasses therefore cannot override or delegate the real timeout callback. The timeout forwarding should line up with the coroutines API, so handler-backed dispatchers can schedule timeouts and build cleanly.

Today `HandlerDispatcher` extends `MainDispatcher` and an interface with the unclear name `kotlinx.coroutines.f_2`. It overrides a member called `N(timeMillis, block, context)` that only forwards to `super.N`. A looper-based subclass needs to override `invokeOnTimeout`: it posts the block with `postDelayed` and returns a handle that removes the callback. If that post fails, it falls back to `super.invokeOnTimeout`. That only works if the sealed parent declares the member under its real name, so I rename both the override and the super call to `invokeOnTimeout`. I keep `TimeoutHandle` as the return type, since it is a typealias for `DisposableHandle`.

`invokeOnTimeout` belongs to the internal coroutines API, so I add `@OptIn(InternalCoroutinesApi::class)` on the class; a subclass that overrides it, like `LooperDispatcher`, still opts in on its own. I leave the unclear supertype name alone here; it probably still needs a look. A test should check that a delayed `withTimeout` on the looper dispatcher fires on the handler's thread. It should also check that disposing the returned handle removes the pending callback.